The front controller management servlet walks up the container hierarchy and fetches the Engine into a local variable that nothing ever reads. It also imports the Engine type only for that. The dead local and its import should go, so the code says only what it uses and compiler/IDE warnings stop.

In the servlet's setup the code climbs from the Wrapper to its parent Context, then to the Host. It then casts host.getParent() to Engine and stores it. The StandardContext is then looked up with host.findChild using the servlet context path, so the Host is the highest level the lookup needs. The engine local is assigned and then dropped, which produces an unused-variable warning and an import that exists only for it. I am removing that one statement and the org.apache.catalina.Engine import. I am not rewriting the lookup or adding a null check on the engine.

getParent() on a Host is a plain getter, so dropping the call should not change behavior. The one side effect that goes away is the cast: a parent that is not an Engine would no longer throw ClassCastException there. Under a normal Tomcat setup the parent is an Engine anyway. Context, Host and Wrapper remain in use, so their imports stay. A test, if any, only needs to confirm that the StandardContext is still resolved the same way and that the class compiles cleanly.